The client reverb environment probe exists but nothing drives it during play, so the acoustic environment is never re-sampled as the player moves and reverb stays stale. It should refresh itself regularly on the client while running, without affecting dedicated servers.

GSVEngine currently sets up client or server paths depending on the physical side and logs that it is initialized, but nothing ever calls EnvironmentProbe.get().tick(), so the probe never updates. The probe is meant to count its own interval, so it just needs one call per client tick. A separate client-only tick handler class would work, but an instance method on the mod class annotated with @SubscribeEvent is enough. ClientTickEvent is only posted on the client, so a dedicated server never runs the body. Because the JVM resolves EnvironmentProbe lazily, the server probably never loads that client class, though I should confirm no verifier issue arises.

I listen only for TickEvent.Phase.END so the probe ticks once per tick after the client state updates, not twice. I still need to check that this instance is registered on MinecraftForge.EVENT_BUS, because otherwise the handler never fires. A test should confirm that tick() runs exactly once per client tick, and that nothing runs on a dedicated server.